The startup and connection-parsing code in the Profiler class is hard to read because many local names are opaque or misleading. Examples: a resource bundle is called `b`, the split connect string is `p1`, and exception and event parameters are `e1` and `arg0`. Some locals are written in all caps as if they were constants. A variable holding a bare file name is called `imageURL`, and one holding a language code is called `locale`. I want these renamed to clear, conventional names so the code says what it means. Behaviour must stay exactly the same: same splash image choice, same language lookup, same parsing results.

The `initialize` method loads the common resource bundle into a local called `b`. It then builds a server version string from a local `API_VERSION` set to 16 and reads the SALANG language code, which it passes to `UIUtils.setLocale`. Next it picks a splash image by switching on `Locale.getDefault().getLanguage()`. There are cases for fr, de, ja and zh, and anything else keeps "splash.png". Last, it constructs the `SplashScreen`, pulling `SHORT_COPYRIGHT` from `b`.

Several names here work against the reader. `API_VERSION`, `SERVER_VERSION` and `SALANG` are upper-case, which reads as static constants, but they are ordinary locals. `imageURL` holds a bare name like "splash_fr.png" that `MLPImageLoader.getImage` resolves, not a URL. `locale` holds only a language string, not a `Locale`. I'll rename them to `apiVersion`, `serverVersion`, `languageCode`, `imageName` and `language`. `b` becomes `commonResources`, which separates it from the `resources` field set just below it. The connect-string array `p1` becomes `parts`, which matches the `part` loop variable. The unused catch variable `e1` becomes `e`, and `windowClosing`'s `arg0` becomes `e`.

The server version expression concatenates `Integer.toString(API_VERSION)`, a dot, and `Integer.toString(0)`. That is just "16.0" built the long way. Writing it as `apiVersion + ".0"` yields the identical string, so the registry path passed to `getLanguageCode` is unchanged. I considered promoting the version to a real static final constant, since the casing hints at that. But that moves a value's scope and goes beyond a readability cleanup, so I'll keep it a local and just give it a local's name.

All of these are locals, a catch variable, or a parameter name, so nothing outside the method can depend on them. Renaming the `windowClosing` parameter does not affect the override. The catch variable `e` in `initialize` has to avoid colliding with another `e` in the same scope. The anonymous `SplashScreen` subclass's `mouseClicked(MouseEvent e)` is a separate method scope, so it is fine. I'll also check that no other local in `initialize` is already named `language`, `parts` or `commonResources`. The string keys "SALANG", "SHORT_COPYRIGHT", "GeneralResources" and the image names stay literally the same.

Testing should pin down that behaviour is unchanged. For each of fr, de, ja, zh and some other language, the splash image name is the one expected. The registry key for the language lookup is still built with "16.0". Parsing a connect string with host= and port= parts yields the same host and port, with "localhost" and null as the defaults when they are absent. A compile plus these checks should be enough for a pure rename.